When a webhook test connection fails early, before the request details are collected, no audit entry is written. Building the audit record throws because the expected request details (URL, headers, parameters, message body) are absent. Failed test connections should still be audited, with sensible fallback values for whatever details are missing, so administrators can see that the attempt happened.

In WebhookHandler, the audit JSON for a test connection is built from statusObj, which getResponseFromWebhook fills in. The code calls statusObj.get for "targetURL", "headers", "parameters" and "messageBody". get throws when a key is absent. If getResponseFromWebhook bails out early, those keys were never set, so an exception is raised before the audit is written. The existing comment says exactly this. OBJECT_TYPE already avoids the problem by using optString with a default, which shows the intended pattern.

I'll guard each lookup with has and fall back to a default. For the URL, the local targetURL is the natural fallback rather than an empty value. Headers fall back to an empty JSONArray, which also keeps the cast and the call into getMaskedHeadersForAudit valid. Parameters fall back to an empty JSONArray and the message body to an empty string. I also update the comment to describe the new behaviour. A test should force an early failure with none of those keys present and assert that the audit record is still produced with these defaults. It should also check that a fully populated statusObj still audits the real values unchanged.